On the choose-store screen, two failures leave it broken. If location fails (no permission or no signal), the stored coordinates are still overwritten with whatever the failed fix reports, so the store list is then queried for a wrong place. If the store-list request fails during a pull-to-refresh, the list stays stuck refreshing, and the next pull, even with a search term, does nothing. A failed fix or a failed pull should leave the coordinates and list usable.

In ChooseShopStoreActivity, onReceiveLocation writes latitude and longitude into preferences through WorkApplication.getmSpUtil() for every callback. getShopList later reads those values for its query. The code does call location.getLocType(), but only after the write, and it throws the result away. So an error fix replaces good coordinates with the error's values. I'll read the type first and return early unless it is BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. That also skips the address text and any list update for that callback, which is what "leave things as they are" means. I could instead check the latitude and longitude values for plausibility, but the SDK's own type code is the clearer verdict and avoids guessing which numbers count as bogus. Separately, the list request's onErrorCall only calls cancelProgress(), so the PullToRefreshListView never leaves its refreshing state. It also needs listView.onRefreshComplete().

The test should cover both failures. First, log in, seed known coordinates, and force location type 62 through the baidu.location.type system property. That is probably a hook read by the location fake used in tests. Then open the chooser and assert both coordinate strings are unchanged, clearing the property in a finally block. Second, make freshProduceShopList fail and pull. Restore the network, type "研发" into the search field, and pull again. Exactly one store should show. I need to confirm FreshTabs already provides layout, failNetwork and pull, or add them.